The spares adapter on the AVR details screen listens for "page selection" so it can redraw one row. But what it actually cares about is a spare part changing. The callback's name hides its purpose and ties the adapter to paging. I'd like the contract to say plainly that it signals a changed spare at a given position.

Today SparesAdapter implements Activity_AVR_Details.PageSelectListener. It registers itself through details.setPageListener(this) in the constructor where mode is set to 0. In onPageSelected(position) it only calls notifyItemChanged(position). So the callback does no paging work. It refreshes a single row, probably after a spare in details.avr.state.signs is edited. The name suggests a ViewPager concern, and that misleads anyone wiring it up.

I'll rename the listener interface, its method and the setter in Activity_AVR_Details to talk about spare changes. Adding a second interface would leave two names for the same thing, so a rename is cleaner. The body stays notifyItemChanged(position). Every caller in the activity that currently fires onPageSelected has to switch to the new method and still pass a valid row index. The class comment that mentions page selection should be updated too. A test should check that firing the callback with a position refreshes exactly that item.